The font weight enum keeps its resource file in a field called `name`. This is easily confused with the enum's built-in `name()`, which returns the constant name instead. The field should clearly say it holds the file, and a redundant cast should go, with no change in behaviour.

Each `Weight` constant passes a string such as "font_regular" into a private field called `name`. The lookup code then reads `weight.name` to build the `Face`, to call `face.load`, and in the error log when loading fails. Because every enum also has `name()`, returning "REGULAR" or "MEDIUM", a reader can easily mix up the two, and a small slip between `weight.name` and `weight.name()` would quietly load the wrong resource. Renaming the field to `file` removes that risk. The glyph loop also uses a separate `name` in its glyph-count exception, which looks like a different value and stays as it is. While I'm here, `(int) 'H' - FIRST` has a cast that does nothing, because char arithmetic already promotes to int. Dropping it leaves the capital-H index the same.

This is meant as a pure rename, so the constructor, the assignment and all three reads in the face lookup change together. The compiler will catch any use I miss, since the old field will no longer exist. A test only needs to confirm that each weight still loads from the same resource and that cap height is unchanged.